The accessors on GameResources are being renamed so that their names say what they return, and Backdrop still calls the old ones for screen width, screen height and the main font. Backdrop must use the renamed accessors, along with the other Layer classes such as Panel, so the code builds and uses one vocabulary. The scrolling, clipping and drawing must stay exactly as they are.

Backdrop reads the screen size and the font from GameResources in three places. resetScroll-style activation sets scrollOffset to the screen width shifted left by 8. scroll() wraps the ticker back to the right edge once the text has gone past the width of data[0] in the font. paint() opens the clip to the full screen and draws the kind 1 text with that font. GameResources now names these getCanvasWidth, getScreenHeight and getMainText. The old calls are screenWidth, screenHeight and font. The old names say less, and once GameResources stops offering them, Backdrop no longer compiles. I keep this to a mechanical swap of each old call for its new name. I do not cache the values or change the fixed-point arithmetic, so each call site behaves exactly as before.

The width accessor is now named "canvas" while the height keeps "screen". I probably shouldn't read a change in meaning into that. I leave the local names screenW and screenH as they are. Panel has the same calls, including two unused bare calls to width and height, and they need the same renames. I should search for any other callers of the old names. A test should check that after activation and scrolling, scrollOffset still wraps to getCanvasWidth() << 8 once the text has gone past its own width.